The Java sources indent with tabs while the project wants a consistent two-space indentation. The mismatch shows up in the test classes and in interfaces like IpComponent, so diffs are noisy, editors disagree about alignment, and review gets harder. Every affected file should be reindented to two spaces per level, with nothing else changed: the same code, the same behaviour, the same test assertions and timeouts, the same comments and blank lines. Review should find only whitespace differences, and the tests should pass exactly as they do today.

The resolver test builds an IpinfoEngine with an anonymous IpComponent that pushes "requestId:statusCode:description" strings onto a blocking queue. It calls resolveName("localhost"), waits up to ten seconds for the completion event, and checks three things: the id prefix with status 0, a loopback address in IPv4 or IPv6 form, and zero pending requests. It then does the reverse lookup of 127.0.0.1 and checks for the "localhost" prefix and that getHostName starts with "localhost". All of this is indented with tabs, and so are IpComponent, SyslogCoreTest and IpdaemonCoreTest. The other files probably follow the same pattern, but I still need to check each one.

The job is purely mechanical. I replace each leading tab with two spaces, one-for-one by nesting depth. That keeps the continuation lines of the anonymous class, the closing "}, new Object());" and the empty method bodies at their current relative depth. I won't reflow long lines such as the fireDNSCacheEntry signature or the SyslogCore firePacketIn signature, and I won't touch imports, Javadoc or blank lines, because any non-whitespace edit would defeat a whitespace-only review. A formatter run over the whole tree could wrap or reorder things, so I prefer a plain tab-to-space conversion on leading indentation only. Tabs inside string literals stay as they are, though none appear in the lines at hand.

No new test is needed, since behaviour cannot change. The check is that a whitespace-ignoring diff comes out empty and that the existing suites still pass with their current assertions and timeouts. Those suites are the localhost resolution test, the daemon line-echo and idle-timeout tests, and the syslog packet test.